The shared helper behind the advantage-card screens and their analytics is hard to read. Its class and method names are single letters or short codes, so a call that records a page view, one that reads which advantage-card flow an intent carries, and one that logs a caught exception all look alike and say nothing at the call site. Anyone working on the card landing, scanner, add-card or loaded-offers screens has to open the helper to learn what each call does. The helper and its calls should have names that say what they do, with no change in behaviour.

Right now this activity calls n_2.C(screenName, null, null, null) wherever it records a screen: on the two offer-view paths for cardType 14 and 18, on the landing paths in setup, on the loaded-offers tab, and in the loaded-offers selection at the end of the class. In setup it also assigns this.cardType = n_2.o(getIntent()). Other callers use the same helper. MyCardViewModel reads its whichFlow from n_2.o and logs a caught exception through n_2.u(e, "MyCardViewModel"). LoadedOffersFragment gets its flowKey from n_2.o. The scan and add-card activities call both C and o. A comment in the scan activity already has to explain in prose that n_2.o reads the flow from the intent it is given.

So the problem is readability, not behaviour. C, o and u do three unrelated jobs: page tracking, reading the advantage-card flow, and error logging. Their names give no hint of that. The class name n_2 is just as unclear. The fix is to rename the class to LogAndTrack and the methods to trackPage, advantageCardFlow and logError. Signatures and bodies stay as they are. The class stays in the com.android.volley.toolbox package. Moving it to a better package would be reasonable, but it would touch every import a second time and widen the change, so I am leaving that for later.

I considered adding a well-named wrapper that delegates to n_2 and moving callers onto it over time. That would leave two names for the same thing and keep the unclear one alive. The helper has a small number of callers, so renaming it in place and updating them all at once is simpler.

Because this is a rename, every reference has to change together or the build breaks. That covers the import and all eight call sites in this activity. It also covers AddTelreZaActivity, CalberelScanActivity, MyCardViewModel and LoadedOffersFragment, and whatever other files use the helper. The scan activity's comment that names n_2.o should name the new method. I still need to search the project for any remaining n_2 references, including keep rules or string-based lookups, which a compiler would not catch. I am deliberately leaving the surrounding lines in these methods alone: the getApplication() calls and the unused locals read from NetworkHelper.debug stay as they are. Cleaning them up is a separate change and would make this one harder to review.

The edge cases are the same as before because no logic moves. advantageCardFlow must return exactly what o returned for the same intent. The callers compare that value against 14, 15 and 18, and LoadedOffersFragment sends nothing for any other flowKey. trackPage must still receive the same screen name and the three null arguments. The MyCardViewModel constructor still reads the flow once, so later edits to the activity's intent are still not seen. The scan activity still writes GET_FLOW_FOR_ADVANTAGE_CARD into its own intent before reading it back.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour in place. Given an intent carrying each flow value, advantageCardFlow should return the same number the old method did. The screens for flows 14 and 18 should send the same screen-name strings to trackPage as before. The catch path in MyCardViewModel should still pass the exception and the "MyCardViewModel" tag to logError.